Several names in the friend list code say the wrong thing. A friend item's group is called its profile. Its status is treated as an avatar filename. The status icon entry uses url, subtitle, name and avatar. This misleads anyone reading or changing the code, so names should say what each value actually is, with no change in behaviour.

In FriendItem, the field holding the FriendGroup a friend sits in is called `profile`, and its doc calls it a profile payload. `setAvatarFile` writes its argument into `contact.status` and then reloads the status icon from `TextUtil.loadIcon(network, status)`. So the value is a status code, not an avatar file. Likewise, ListEntry's `name`, `url`, `subtitle` and `avatar` really hold the network, the status, the image path "/network-status.png" and the loaded icon. I'm renaming them to `group`, `setStatus`, `network`, `status`, `imagePath` and `icon`, and fixing the doc comments to match.

This is a rename only. The swallowed exception in `setStatus` and the empty status check in `loadIcon` stay as they are. Every caller has to follow the new names. ChatManager moves items between the chatting, online, away and offline groups, FriendListScreen does the same for the chatting group, and PagedScreen reads the MSN and Yahoo icons. I'll tidy nearby parameter names where they're equally unclear. A test should confirm that group moves and status icon paths come out exactly as before.